The camera screens call shared fragment helpers and custom toolbar setters in inconsistent ways, with mixed argument names, positional lambdas and Java-style setter calls. The show-QR screen should follow the same conventions as the other camera fragments, so these call sites stay uniform and keep working as the shared helpers evolve. Behaviour must not change.

This fragment collects `viewModel.qrState` by passing `::updateView` to `collectOnStart` as a positional second argument. It also sets the toolbar title with `tlbShowCameraQr.setTitle(getString(getToolbarTitleRes()))`. Sibling camera fragments are being moved to named arguments (`errorAction`, `viewModelClass`, `viewTypes`) and to property assignment for toolbar `title` and `subtitle`. This file should match them. I will pass the callback as `action = ::updateView`. Binding it by name ties it to the intended parameter even if `collectOnStart` has, or gains, other optional parameters before it. I need to check its current signature to confirm `action` is the right parameter name.

For the toolbar I will write `tlbShowCameraQr.title = getString(...)`. This relies on the toolbar exposing a readable `title`, so that Kotlin treats `setTitle` as a property. I still need to confirm the custom toolbar class has a matching getter, or this will not compile. The back-icon listener, recycler setup and `viewModel.sync()` stay as they are. A test only needs to show that QR state emissions still reach `updateView` and that the toolbar shows the string from `getToolbarTitleRes()`.